While an update APK downloads, the progress is posted after every buffer read, even when the displayed percentage hasn't changed. On large downloads this floods the UI with redundant updates. Progress should only be reported when the whole percentage actually moves.

Right now the loop in UpdateDownloader reads up to 8192 bytes at a time and, whenever the content length is known, calls setProgress with count * 100 / length after every read. Most reads don't move the integer percentage, so setProgress is called over and over with the same value. Each of those calls probably posts to the UI thread, so the work is wasted. I'll keep the last posted value in a local, shown, and only call setProgress when the newly computed percent differs from it. Starting shown at -1 guarantees the first real value, including 0, gets posted.

I'm choosing this over throttling by time or by byte count because the percent itself is what the user sees. Reporting on whole-percent changes caps the number of posts at about 101, regardless of buffer size or network speed. The length > 0 guard stays, so unknown-length downloads still post nothing, as they do now.

One edge case stays as it is. count * 100 is int arithmetic, so it can overflow on very large files. That isn't what this change is about.

A test should feed a stream of many small reads and check two things. setProgress should receive each percentage at most once, and the values should be in increasing order ending at 100.